BandFastCheckActivity and the other band activities subscribe to and unsubscribe from the event bus through an unreadable call, b.a.a.c_2.a(). It is unclear which library this is, which makes the event wiring hard to follow and maintain. These activities should register and unregister through the standard EventBus API.

Right now initData() subscribes the activity with b.a.a.c_2.a().a(this), and onDestroy() drops it with b.a.a.c_2.a().d(this). From the pairing, this probably acts as a singleton bus with register and unregister methods, but the names give no hint of that. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same places. Keeping those positions keeps the lifecycle as it is: subscribe during initData(), unsubscribe in onDestroy() next to the receiver and service teardown.

BandHeartRateCheckActivity and BandTestActivity use the same pattern, so they get the same treatment. Any other class still on the old call needs a look, because subscribers and posters must share one bus instance. That matters most for whoever posts the events these activities handle. The activities' event handler methods also need checking against the naming convention EventBus expects. Otherwise register may fail, or events may never be delivered. A test should open and close the activity, confirm that posted events reach it while it is alive, and confirm none arrive after destroy.